The Task class names its fields in a misleading way. The task id is called "rank", the status is "level", the visibility flag is "vip", and the wrapped description lines are "tags". Code that looks up, stores and displays tasks is hard to read and easy to get wrong. The names should say what the values actually are.

In PlayerSprite, findItem returns the first Task in itemList whose getRank() equals the requested id. The add path walks itemList and compares getRank() of each existing entry with the incoming task's to find a match. Elsewhere, the native function fills a Task with setRank(taskId), setLevel(status) and setVip(shown), and serializes it back as "id", "status" and "show". ShopCanvas treats isVip() as whether the task is listed and getTags() as its wrapped description. So the accessor names contradict how every caller uses them.

I'm renaming the fields and accessors in Task to id, status, shown and lines. This is purely a rename with no change in behaviour. The plain rename is better than adding aliases, which would leave both names around. Every caller has to move at the same time: these two comparisons here, the native function, ShopCanvas, and the GameMenuTest helper. A test should still pin down that findItem matches on id and returns null when nothing matches.